The broadcast weight-scale worker reports wrong body numbers. BMI comes out far too high, because it is worked out from the user's age where the height belongs. For example, 60 kg with age 24 gives a BMI above 1000. Fat, muscle, bone, water, visceral fat, protein, BMR, body age, subcutaneous fat and skeletal muscle are also off, because age and height reach the formulas in each other's places. The worker should pass the configured height and age correctly in every measurement path, so that users get plausible readings.

This worker fills in the result in several places: two short finishing paths near the top, the standard impedance path, the path that first picks an algorithm type `t` (switching to `ICBFATypeNoContainWater` in some cases), and the heart-rate path that computes composition only when `adc > 0`. In all of them `calcBMI` gets `age` or `ageYear` as its second argument. The composition calls pass `(adc, 0, sex, height, weightKg, ageYear, …)`. The calculation class, though, takes `(weightKg, heightCm, algorithmType, peopleType)` for BMI and `(adc, adc2, sex, age, weightKg, heightCm, algorithmType, peopleType)` for the others. Both arguments are integers, so the compiler accepts the swap, and it silently shifts every number.

The effect is large, not subtle. BMI divides the weight by the square of height in metres, so feeding it an age in the twenties makes the denominator tiny and the BMI absurd. In the composition formulas, height squared over impedance drives fat-free mass. Swapping height with age therefore shrinks that term to almost nothing, and the clamp to between 25% and 95% of weight then hides how wrong the result is. When there is no impedance, the Deurenberg estimate uses age directly and also goes wrong.

I could instead reorder the parameters of the calculation class to fit these callers. The sibling BM15 worker already calls in the order sex, age, weight, height, and the class documents that order as shared by every calculation. So the callers here are the ones to fix. In each path I pass `this.config.height` or the local `height` to `calcBMI`. In each composition call I put `ageYear` fourth and `height` sixth. The rest stays where it is: `adc`, the literal `0` for the second impedance, `sex`, `weightKg`, and the type ordinals (`t.ordinal()` in the path that picks a type, `this.config.bfaType.ordinal()` elsewhere).

A few edge cases. `calcBmi` returns 0 when height or weight is not positive, so a missing height gives 0 and not a crash. However, `height` is an `Integer` and is unboxed, so a null config height would throw; that probably needs a look. In the two short paths the local `Integer age` becomes unused once BMI takes height. I leave it for now. Several paths compute BMI twice, once before `uploaded = true` and again beside the composition values. I correct both copies so they agree and I don't restructure anything.

Beyond this file, I want to grep the project for any other `calcBMI`, `calcBodyFatPercent` or related call that still uses the old order. The BM15 and BM02 workers are being adjusted separately, for sex as an ordinal and for the algorithm type respectively. I should also confirm that the `sex` value handed over here means male when it equals 1, as the calculation class expects.

A test should feed a fixed config (say 170 cm, 24 years, male, 60 kg) through each path and check that BMI is 20.8. It should also check that body fat matches a direct call with the documented argument order, both with a positive `adc` and in the Deurenberg case. Swapping age and height in any call would then show up at once, as would a BMI built from age.